The Yandex fallback is only half wired. When AdMob fails to load the exit interstitial, nothing asks Yandex for one, so the exit shows no ad at all. The main screen also has no way to ask whether the Yandex banner is currently on screen. The controller still relies on in-house helpers (a thunk type, a multi-purpose delegate, a rounding helper and an oddly named size accessor) rather than the real Yandex and Kotlin types. Because of that it does not fit the rest of the ads code and cannot be exercised in tests. A failed AdMob interstitial or banner should fall back to Yandex.

Right now YandexAdsController keeps its three callbacks (bannerLoadSuccess, bannerLoadFailure, interstitialLoadFailure) as a project Thunk type. It builds the banner with a RoundingUtils helper and a BannerAdSize.a.stickySize accessor whose extra "a" is unclear to me. Banner events go through a MultiModeDelegate with kind 26. The controller has an interstitialLoader and an interstitialReady flag, but nothing on it starts an interstitial load. Besides marking the banner as not loaded, the failure branch of InterstitialLoadCallback only calls getClass() on the controller, which does nothing. So when AdMob's interstitial fails and no delayed load is scheduled, no Yandex interstitial is requested.

The callers are moving to kotlin.jvm.functions.Function0 and Unit. InterstitialLoadCallback now implements Function0<Object>, and the new Kotlin listeners invoke the controller's callbacks directly. So the three fields have to become Function0<Object>, and loadBanner's local failure variable too. Banner events should go to YandexAdEventListener(newBanner, this, 26), which handles both banner and exit-interstitial events, instead of the delegate. The width conversion can use Math.round, and the size can come from BannerAdSize.stickySize directly. Dropping the in-house imports keeps the controller on real SDK types, which is what lets the Robolectric tests run against the SDK test doubles.

For the missing behaviour I add loadInterstitial(). It only calls interstitialLoader.loadAd with an AdRequestConfiguration for the Yandex interstitial unit when a loader exists and interstitialAd is still null. That guard matters: InterstitialLoadCallback may fire more than once, and an ad that is already loaded and ready for the exit should not be replaced or double-requested. After a dismissal, resetInterstitial clears the ad, so a later call can load again. A null loader, for example if setup never got that far, just returns quietly. InterstitialLoadCallback then calls this in place of the getClass() no-op.

The main screen also needs isAdShowing(). It is true only when bannerView exists and is VISIBLE, so a never-created banner or a hidden one counts as not showing. AdsManager gains loadFallbackAd and pause alongside this. Their interaction with the main screen's resume logic still needs a look on my side.

Tests should pin down three things. First, with AdMob loads forced to fail, the AdMob banner ends up GONE after the delay, a BannerAdView is added to the container, and isAdShowing is true. Second, when AdMob succeeds in time, bannerView stays null. Third, a failed AdMob interstitial leads to a Yandex interstitial being loaded and marked ready.